The update handler has to take the device frames that the OTAU subsystem forwards to it over the event bus and read their payload. Today the generic device frame notification can only be built from constructor arguments, and its frame bytes cannot be read back. Both should be possible so the handler can act on device answers.

Right now OTAUGenericDeviceFrameDTO holds frameData in a final field that only its full constructor sets. It has no no-argument constructor, no init(JsonObject) override and no getter. A consumer that receives the serialized notification therefore cannot rebuild it and cannot get the frame bytes out. The new AbstractUpdateHandler listens on "HANDLER_NOTIFICATION_OTAU_HANDLER_<id>" and needs exactly those bytes to read the device's update status answer.

Other DTOs are moving to the same pattern: a public empty constructor plus init(JsonObject) that first calls super.init and then reads its own fields. DeviceNotificationDTO and the new OTAUDeviceAbortedHandlerResponse already follow it. I use that pattern here rather than adding a JsonObject constructor, which means frameData can no longer be final. In init I read the field with json.getBinary(JSON_ELEMENT_FRAME_DATA), which probably matches how the existing toJson writes it. I still need to check that the parent OTAUBaseNotificationDTO gains init and a default constructor too. A test should serialize a DTO, rebuild it through init, and assert that getFrameData returns the same bytes along with the inherited ids.